The XML tree builder behind the tree UI has no test, so nothing shows how it nests nodes under their parents or what it does with a node that has no parent. I want a test that fixes the expected XML for a small list, so that later changes to the builder cannot quietly change the tree the UI gets.

The tree and guide service test covers only TreeService: child lookups and site names by id. XmlUtil.list2XmlTree turns a flat list of nodes with id, pid and name into XML. That output is what the tree widget reads, yet no test covers it. The risky parts are the nesting by pid, the root element, and what happens to a node whose pid matches no parent or is null. I'll add a small node(id, pid, name) helper in the test class so lists stay short.

The test feeds three nodes through Arrays.asList: "1" under pid "0", "2" under "1", and "9" with a null pid. It compares the whole output to one exact string. That string has the UTF-8 XML declaration, a tree root with id "0", item "1" holding item "2" as a self-closing element, and no trace of the loose node. An exact string also fixes attribute order and the empty-element form, which a looser check would miss. I still need to check that list2XmlTree really drops a null-pid node without throwing, and whether the builder itself needs a fix to give this output.